The dialog builder method that controls whether the navigation bar is hidden is called `J`, an opaque name. Call sites in this guide preference fragment and elsewhere are hard to read. The method should get a descriptive name so that the intent is clear wherever dialogs are built.

The builder from CloudCommonDialogHelper.createDialogBuilder has a method named `J`. It takes a boolean, and the helper's own constructors describe it as receiving the isNewOsNotProvisioned result. In this fragment, two dialogs chain `.J(BootGuideUtil.checker.isNewOsNotProvisioned(...))`. One is the non-cancelable confirmation dialog and the other is the privacy-not-agreed dialog. DeviceRestoreSelectionPageActivity passes `needHideNavigationBar()` to the same method, which suggests what the flag means. The name `J` says nothing about that, so I'm renaming it `setHideNavigationBar`. That fits the builder's existing `setCancelable`/`setTitle` style.

I could add a wrapper and keep `J`, but that leaves two names for one behavior. A straight rename is cleaner. This is a pure rename: the argument, the call order in each chain and the behavior stay the same. The declaration has to change, and so does every caller. That includes the helper constructors and their comment, the restore activity, and any other files that call `J`. I need to search the project so none are missed. The compiler will flag stragglers, so no new test is needed beyond the existing builds and dialog tests passing.